The default branch of PlaybackConsumer's accept handler casts the incoming value to the wrong type and validates through a project-local state checker. Subtitle cue batches are then not handled as the extractor emits them, and a bad time offset is not reported the way the rest of the media3 code reports it. The branch should treat the value as the extractor's real output type and fail in the standard media3 way.

In the default case, accept casts v to CueBatch and then reads segments, durationMs and startTimeMs from it. The extractor probably emits SegmentRange objects that carry those same fields, so the CueBatch cast either throws a ClassCastException or depends on a type that does not line up with what arrives. The fix is to cast to SegmentRange and leave the field reads and the byte bundling through PlaybackCueHelper.bundleCuesToBytes alone. I still want to confirm that SegmentRange really exposes segments, durationMs and startTimeMs with the same meaning before I rely on that.

When startTimeMs equals -9223372036854775807L, the code checks that dest.track.timeOffset is still Long.MAX_VALUE. I am switching that check from StateChecks.checkState to androidx.media3.common.util.Assertions.checkState, which needs a new import. The logic stays exactly as it is. A test should feed a SegmentRange with no start time to a track that has no offset and confirm it passes. A second case should use a track that already has an offset and expect an IllegalStateException.